Signing in with the "playlist" option does not use the account's M3U playlist. The form sends the same player API sign-in as the stream or XUI modes, and nothing from the playlist is kept. Playlist users should end up with their channels and movies stored on the device once sign-in succeeds. Each entry should keep its name, its group as the category and its URL, and be marked as live or movie. The home screen can then browse the playlist by type and category, a page at a time. A refused sign-in must leave nothing stored.

Today the SQLite helper, AsyncLoader, creates two kinds of tables in onCreate: tbl_dns_stream and friends for the panel's DNS lists, and tbl_users for saved accounts. It has add and get methods for those. Nothing in it holds streams. The sign-in click listener builds a UserItem whose login type is "one_ui" or "stream", depending only on isXuiMode. The "from" extra that opened the form is ignored, so a playlist sign-in is indistinguishable from a stream one.

I want a tbl_playlist table with an autoincrement id, type, name, category and url. AsyncLoader gets three operations on it. replacePlaylist deletes everything and inserts the new items inside one transaction. A second sign-in then never mixes in an old playlist, and a failure partway rolls back rather than leaving half a list. getPlaylistCategories(type) returns the distinct categories of one type in the order they first appear. getPlaylist(type, category, limit, offset) returns a page, where an empty category means all categories. I could store a type on StreamItem instead, but the type only matters for storage and filtering. Inferring it from the URL at insert time keeps the model unchanged. A URL containing "/movie/" is a movie and anything else is live, which matches how these panels lay out their stream paths. Order by id preserves playlist order. Grouping by category with ORDER BY MIN(id) gives first-appearance order, which a plain DISTINCT would not guarantee. The empty-category filter is written as (? = '' OR category = ?) so one query serves both cases. LIMIT and OFFSET are passed as string arguments, since rawQuery only takes strings.

onCreate uses CREATE TABLE IF NOT EXISTS. The onUpgrade path and the database version still need a look, so that installs which already have a database also get tbl_playlist.

Elsewhere, the listener sets loginType to "playlist" when the form came from the playlist chooser. RequestFactory gains playlistUrl(), pointing at get.php with type m3u_plus and output ts, and shares the account query parameters with apiUrl. LoginTask fetches and stores the playlist only after auth and an Active status pass, so a refusal stores nothing. A static parsePlaylist reads each #EXTINF line. The title is the text after the last comma, since tvg-name values can themselves contain commas. The category is group-title, or empty when that is missing. The URL is the line that follows. A trailing #EXTINF with no URL line is skipped.

Tests should pin down the following. A playlist sign-in reaches home, saves "playlist" as the login type, and stores the categories per type in playlist order along with the full movie count. A wrong password shows the error and leaves the table empty. A hand-written M3U with a comma inside tvg-name stores the movie and the live line under the right types, with correct names, categories and URLs.